In SpeechController, the channel that carries read-aloud requests is named lifecycleScope, and the constructor's enabled flow is named powerManager. Neither name says what the thing does, so readers of EditorFragment and the click listener are misled. The names should describe their roles, and behavior should stay the same.

SpeechController holds a buffered Channel with SUSPEND overflow named lifecycleScope. ReadAloudClickListener calls trySend(Unit) on it after starting tts. EditorFragment turns it into a flow with receiveAsFlow and collects it with ReaderLoadLambda on the view lifecycle owner. The channel has nothing to do with a coroutine scope, and a real LifecycleCoroutineScope named scope already sits right next to it in the constructor, which makes the name more confusing still. The third constructor flow, named powerManager, is passed as the "enabled" input to StateCombiner. It likely reflects whether there is text to read, so I'm naming it hasText and updating the ordering comment to match.

This is a pure rename, so I'd rather not add a wrapper or accessor method. I'll rename the field to readAloudRequests and update every reference: the fragment's collectIn call and the listener's trySend. Other callers of the field, or code that passes that constructor argument by name, still need a look. A test should confirm that a click while not speaking still delivers one item to the collector.